When adding a card fails or the presenter is destroyed, the countdown timer keeps running. It keeps ticking and updating a view that has already given up or is gone. The countdown should stop when adding a card fails and when the presenter is destroyed.

Right now, in the failure branch of the polling logic, the presenter sets time to 0 and calls view.showTime(time). It then drops pending polls with handler.removeCallbacksAndMessages(null) and calls view.addFailed(). The comment there even says the countdown timer runs on its own handler and is not stopped. onDestroy behaves the same way: it clears the handler's queue but leaves countDownTimer running. Clearing handler does not reach the timer, so it can still tick and probably call showTime or trigger its finish path after failure or destroy. That could overwrite the zero we just showed, or touch a dead view.

The fix is to call countDownTimer.cancel() in both places, next to the handler cleanup. Cancelling is harmless if the timer has already finished. A test should check that after the failure branch and after onDestroy, no further showTime or timer-finish callbacks reach the view. It should also check that addFailed is still called once.